The adapter code still has explicit casts that do nothing. Where the list is already typed, the items read from it are cast to `Map`. This adds noise and may produce redundant-cast warnings. The lookups should read cleanly without these casts, and the adapters should behave exactly as they do today.

In CommentsAdpt there are three places that read an entry with `map = (Map) mList.get(position)`: getUid-style lookups for `CMT_FROM_UID`, the name lookup for `CMT_FROM_NAME`, and the view-building path that pulls `CMT_ID`, `CMT_PICTURE` and the rest. The cast would only be needed if `mList` were a raw collection. It is probably declared with a generic element type that is already a `Map`, which makes the cast redundant. I still need to check that declaration. If it turns out to be raw, dropping the cast won't compile, and I would fix the field's type instead.

The field values stay `(String) map.get(...)` casts, because `map` is a raw `Map` local, and the null-to-empty fallbacks stay as they are. The same kind of cleanup belongs in the sibling adapters: BrowseHistoryListAdpt's getItem and SoftReference lookup, and AbuseReportsAdpt's needless `new SoftReference<View>(null)` initialiser. Behaviour doesn't change, so a compile check that no redundant-cast warnings remain should be enough.